Several Robolectric test classes each carry their own reflective teardown that zeroes the static last-tap fields of the app's tap guards. Without that teardown, a tap recorded in one test refuses the first tap in a later test. The copies are inconsistent, and any class that forgets one fails depending on run order. The reset should happen in one shared place for every test.

FirstRechargeDialogFragmentTest has an @After method that uses reflection to set Utils.lastClickTime back to 0. Several sibling test classes do the same for Utils or ToastUtils, and they do not all cover the same fields. The cause is that each guard keeps its last tap in a static long. Utils is on Robolectric's clock, which starts over each test. ToastUtils is on the wall clock. Either way, a value left from a previous test can make the guard refuse the next tap. Every one of these classes but ToastUtilsTest already uses LocalServerRule, so the reset belongs in the rule. It should clear Utils.lastClickTime, ToastUtils.sLastClickTime and ToastUtils.sLastDoubleClickTime in both before() and after(), and wrap reflection failures in an unchecked exception so a renamed field fails loudly.

With the rule handling it, this class can drop its @After along with the Utils, Field and After imports. ToastUtilsTest and UserFragmentTest reset the guard partway through a test or without the rule, so they should call the rule's public static method directly. The check is that the tap-driven tests in this class still pass when run after other classes in the same JVM.